When a read-aloud session ends, the TTS bar should keep showing where playback stopped. Today the ended session's state is a separate kind that the bar's finished-session handling cannot accept. The ended state should be usable there and carry the same values, in the same order.

IdleState implements GroupState directly and keeps its own copies of the session, chunk, message, sentence, preview, progress, generation and passage values. The bar now has a FinishedState that takes those same eleven values in the same order. So the simplest fit is to make IdleState extend it and forward its constructor arguments to super. That is better than writing a converter at each place the bar builds the state. IdleState keeps its own fields and its equals and hashCode.

The messagePreview null check stays ahead of the super call, so a null preview still fails at once. I need to check that the project's language level allows a statement before super. Some field names are shared but hold different values. FinishedState.chunkIndex holds the sentence index, while IdleState.chunkIndex holds the chunk. Through a FinishedState reference, the field gives the other value, so callers and tests should use the getters. A test should check that every getter, seen as FinishedState, returns the constructor values. It should also check that a null passage is accepted and a null preview throws.